The generated ASN.1 BER codec classes, such as SubtractRequest, StreamParms, StatisticsParameter and StreamDescriptor, are hard to read and review. Their decode and encode methods use numbered locals like implicitLength_0, implicitLength_1 and len_0 that say nothing about their role. They also compare booleans against true and false, for example explicit_ == true and context_.expired() == false. I want these methods cleaned up so the length variables have names that say what they hold and the boolean tests read naturally. Encoding and decoding behaviour must stay exactly the same, since these classes sit on the wire path.

SubtractRequest.decode reads the outer SEQUENCE length into implicitLength_0. It takes it from matchTag when explicit_ is set, or from the caller's implicitLength_ otherwise. It builds an Asn1BerDecodeContext over that length and reuses one IntHolder, implicitLength_1, to receive each element's length from matchElemTag. Tag 0 is the mandatory TerminationIDList, tag 1 is the optional AuditDescriptor nested inside that branch, and any remaining content goes into extElem1 as open extensions. After each constructed element, and after the outer sequence when it was read explicitly, a length of -9999 means indefinite, so an EOC is matched. The encode side builds in reverse. Extensions go first, then auditDescriptor with its [1] tag, then terminationID with its [0] tag, and finally the SEQUENCE tag if explicit_ is set. len_0 carries each piece's length into encodeTagAndLength.

Nothing here is functionally broken. The problem is that the numbered names hide the difference between two kinds of length. implicitLength_0 is the length of this type's own SEQUENCE. implicitLength_1 is a scratch holder for the current member element. With both named "implicitLength", it is easy to check the wrong one when deciding which EOC to match. That mistake is exactly what a reviewer has to guard against in this code. The redundant comparisons against true and false add noise to every condition.

I'll call the outer length llen, the per-element holder elemLen, and the encode scratch variable len. I'll drop == true and turn == false into a negation. The for loop over !context_.expired() stays a for loop even though a while would read better, to keep the change purely lexical. I'm not touching the -9999 literal or the (short)128/(short)32 tag arguments. Pulling the sentinel into a named constant would be reasonable, but it would spread across every generated class. I want this pass to be renames and boolean simplifications only, so each hunk can be checked mechanically. The parameter names buffer_, explicit_ and implicitLength_ stay, because they are the public decode signature pattern shared across the types.

Edge cases come down to making sure every use is renamed consistently, and the main one is the EOC checks. After each member, the check must test elemLen.value. For the outer sequence it must test llen, together with explicit_, and keep its placement in the tag-0 branch just before the return. elemLen is reused across members, so after the AuditDescriptor branch it still holds whichever length matchElemTag last wrote. That is the same reuse as today, with no new state.

The same mechanical pass applies to the sibling classes, StreamParms, StatisticsParameter and StreamDescriptor, and probably others generated from the same template. I'll apply the identical naming there so the set stays uniform. StreamDescriptor, unlike StatisticsParameter, requires its second element. Its throw of Asn1MissingRequiredException must keep sitting in the else branch of the tag-1 match, and its outer EOC check gets the same rename. Any hand-written code elsewhere that mirrors these names probably deserves a look, but nothing outside the method bodies should depend on local variable names.

Tests should pin down byte-for-byte round trips. Encoding a SubtractRequest with and without auditDescriptor, and with and without extension elements, should produce the same bytes as before, and decoding them should restore the same fields. Decoding should cover both definite and indefinite-length (-9999) forms of the outer SEQUENCE and of the constructed [0] and [1] elements, so the EOC matching is exercised on both levels. A case with explicit_ false should confirm that no outer EOC is consumed.